The video player's playlist bottom sheet is driven through calls named `d()`, `a(boolean)` and `b(boolean)` on the panel's root layout. Nobody reading the activity can tell which one checks visibility, which hides and which shows. The same calls run in several places: the playlist toggle button, the sheet's close button, restoring the saved "is_show_bottom_sheet_play_list" state, and tap-outside-to-dismiss. That makes the code easy to get wrong. The panel should expose clearly named show, hide and is-visible operations with the same animate option, and the activity's behaviour should stay exactly as it is.

Today the activity reaches the sheet through `binding.headerPanel.rootLayout` and calls three opaque methods. `d()` is the visibility test. It is used by the btn_playlist toggle, by onSaveInstanceState when it writes "is_show_bottom_sheet_play_list", and by the ACTION_DOWN check in the touch dispatch. `a(true)` closes the sheet from the toggle, the close button and the outside tap. `b(true)` opens it from the toggle. In state restore, `a(false)` and `b(false)` apply the saved flag without animation. The single-letter names carry no meaning, so every call site has to be taken on trust.

I want the root layout to be a panel type that states its intent as isShowing(), show(boolean animate) and hide(boolean animate). The binding field rootLayout then needs to be typed as that panel. The landscape binding casts bindings[0] to it. The portrait layout XML, any other generated bindings and the layout resources still need a look, because they have to use the same class or the cast fails at inflation. I'm keeping the boolean animate argument rather than splitting it into separate animated and instant methods. That keeps each call site a one-to-one rename, and restore keeps passing false while user actions pass true.

The edge cases sit in the panel's semantics. isShowing() reports visibility, so a sheet that is partway through an animated hide still counts as showing until the end action sets it GONE. A tap during that slide-out would call hide again. hide cancels the running animation first, and then, because the view is still VISIBLE, it starts a fresh slide down. show cancels any in-flight animation before it sets the translation, so a quick toggle doesn't leave the view stuck off-screen. hide(false) on a sheet that is already hidden just sets GONE, which is harmless during restore. Neither method touches the saved-state key or the order of the outside-tap checks in the activity.

Tests should pin down three things. Toggling btn_playlist flips isShowing(). The close button and a tap outside the sheet's global visible rect hide it, and the tap is consumed (returns true). A save then restore round trip with the sheet open brings it back open without animation, and with it closed brings it back closed.